In AddRecipeSheet, the field named `adapter` holds the AddBrewListener, and the field named `listener` holds the AddRecipeAdapter. The names are swapped, so anyone reading or editing the click handling or device filtering gets misled. Each field should be named for what it actually holds, and behaviour should not change.

The two public fields on AddRecipeSheet are crossed. `adapter` is typed AddBrewListener and is the callback that receives the confirmed brew. `listener` is typed AddRecipeAdapter and is what filterDevices assigns when there is more than one recipe, so that SheetClickListener can later read its selectedPosition. As a result, code like `it.listener.selectedPosition` and `Objects.requireNonNull(it.adapter)` reads backwards. The comments in SheetClickListener repeat the confusion: they say "no adapter returns silently" and "the adapter must be a HomeFragment" when they mean the brew listener.

I'll rename the fields to `addBrewListener` and `recipeAdapter` rather than only fixing the comments, because the types already say what each field is. This is a pure rename. Every read and write has to follow it: the null check and the two requireNonNull calls in SheetClickListener, the selectedPosition read, the assignment in filterDevices, and whatever sets the brew listener elsewhere, which probably lives in HomeFragment and still needs a look. The comments get updated to match. The compiler catches any usage I miss, and the existing behaviour, such as returning silently when no brew listener is set, should stay exactly the same.